After the network diagnosis chain finishes, the diagnose screen does not show a final overall verdict. The refresh task only pushes the running flag as a plain state update. Once the run completes, the fragment should present the end result, good or failed, so users can tell whether their network passed the diagnosis.

Today the refresh task holds a DiagnoseCompleteListener in a field oddly named presenter. It reaches through that to the NetworkDiagnosePresenter and calls updateRunning with the running flag. Nothing ends up presenting a verdict at the end. I want the chain's finish to drive this task directly. DiagnoseStartCallback.onFinish will post it in place of DiagnoseFinishTask, so the task should take a DiagnoseStartCallback. That callback then needs its own presenter field pointing at the outer presenter, so that presenter.presenter still resolves.

The running flag becomes the verdict. startDiagnose sets it true, and the page and detail fail tasks clear it. So at finish, true means no download failed. I call showOverallResult with it, guarded by isViewAttached as before. One subtlety needs a look: DiagnoseDetailFailTask clears running only while the view is attached, so a detached detail failure could still leave the verdict true. The fragment also needs showOverallResult. A test should cover three cases: a clean run shows a positive verdict, a page failure shows a negative one, and a detached view is skipped.